The resonance label screen's view model does not match the shared MVVM base it extends. It overrides a repository factory and calls a launch helper with flag names that the base class appears not to offer, so the module probably fails to build alongside the other view models. It should follow the same base contract as the appeal and personal-data view models. Loading labels, saving the selection and resetting should behave exactly as they do today.

Today ResonanceV2ViewModel supplies its ResonanceV2Repository through newRepository() and runs its three requests, bindLabels, editResonanceV2 and resonanceFinishV2, through launchWithFlags, passing withFlyingError and withCompleteTransition. The sibling view models are moving to a typed BaseViewModel whose factory is createModel() and whose request helper is launchOnlyresult, taking isShowErrorToast and isShowLoading. So this class overrides a method the base probably does not declare and calls a helper it likely does not have. I rename the override to createModel() and switch each call to launchOnlyresult. I map withFlyingError to isShowErrorToast and withCompleteTransition to isShowLoading, all set to true as before. Since the base is already typed on ResonanceV2Repository, model needs no cast. An adapter that keeps the old names would only preserve a second vocabulary next to the one every other view model now uses.

The behaviour must not drift. On failure bindLabels still posts null to labelsLiveData. editResonanceV2 still posts the whole response, and its failure callback stays empty. resonanceFinishV2 still posts its payload only as a completion signal. Because of the null on failure, ResonanceV2Activity's observer has to be typed nullable. The activity also has to call editResonanceV2 rather than editResonance, call ResonanceV2Fragment.newInstance directly, and override initObservers in place of initViews. A test should pin three things: a failed label fetch delivers null, a successful edit delivers the full VchatResponse, and the error-toast and loading flags stay on.